When an end sheet is closing and another sheet opens on top of it before its slide-out animation ends, the closing sheet's entry stays on the navigation stack. Neither its dismissal nor its dispose notification runs. The closing sheet's entry should be removed without touching the newly opened sheet, so the stack stays correct and the listener is still told the sheet went away.

Today, when dismissal is requested, EndSheetModalLayer launches a coroutine in its remembered scope. That coroutine waits one animation length (END_SHEET_ANIM_DURATION_MS), then clears EndSheetAnimatedDismissRegistry.dismiss, calls onDismissRequest and notifies lifecycleListener.onDisposed. If another sheet opens over this one while it is closing, the layer leaves composition, the scope is cancelled and the delay throws. Nothing after the delay runs, so the old entry is left behind. I cannot just call onDismissRequest at that point. It probably pops whatever is on top, which is now the new sheet. Removing the entry by identity is the safer choice.

So I catch CancellationException around the delay, take LocalNavigator.current, and call removeAllFromCurrentStack with a predicate that matches entry.contentKey by its string form. Then I call onDisposed and rethrow, so cancellation still propagates. The registry is not cleared in this path, because the new sheet may own it. A related dialog entry that currently calls goBack when its session is missing has the same flaw and also needs to remove only itself. A test should open a sheet, start its dismissal, push another sheet before the delay ends, and check that only the old entry is gone, the new one stays on top, and onDisposed fires once.